Several screens import MultiTypeAdapter under the alias d_2. This dialog, the room and message list fragments, the banner view, and the gift and moment screens all declare and build their adapters through that alias. Nobody reading the code can tell what d_2 is without checking the imports. The class should be referred to by its real name everywhere.

Right now this dialog imports com.drakeet.multitype.MultiTypeAdapter as d_2. It uses that alias in two places: the nullable adapter property, and the local adapter that setupAvatarWall-style code builds for the four-column avatar grid before registering AvatarAdapter for GalbeRenItem. The alias adds nothing, since there is no name clash to resolve. The same pattern shows up across the room, message, banner, gift and moment files, so renaming it in just one place would leave the code inconsistent.

I'll drop the "as d_2" from the import and spell out MultiTypeAdapter at each use. I'm not introducing a typealias: a typealias would keep the opaque name alive. Behaviour stays exactly the same, because the same class gets constructed and the same register calls run. I should still grep the rest of the project for any leftover d_2 references, since files that drop the import but keep the old name would fail to compile. A successful build is the real check here, and there's no runtime test worth writing.